The SDK's main class builds too many of its own collaborators inline: the error reporter, JSON setup, HTTP client, metric tracker, logger and visit id provider. This makes it long, and none of that construction can be checked on its own. The error reporter also starts background publishing the moment anything first touches it, so a dependency that merely reports an error kicks off network work. A few holders that several threads can reach are built without synchronisation. I want each piece built in one place that can be tested, error sending tied to the main loop, and those shared holders built only once.

Right now Welredor builds its collaborators inside lazy blocks. The errorReporter block creates an ErrorReporter from errorDao, networkConnectivityProvider, metricTracker and a debug printer, then calls start() on it. The moshi block registers four adapters. The okHttpClient block attaches a cache sized by CACHE_SIZE_IN_BYTES. The metricTracker block wires configProvider, metricPublisher and repository, and passes an onFlush callback that resets the latency map. Every holder uses lazy(NONE), and the class comment already warns that two threads can build the same holder twice.

Two problems come from this. The first is the start() inside errorReporter's initializer, which turns a first access into a side effect. Any lazily built dependency that reports an error during its own construction also starts background publishing. That is why the comment about the errorReporter and networkConnectivityProvider cycle exists. I want reporting to do nothing more than write to the errors table, and I want sending to be driven from the main loop. The second problem is that the metric tracker's constructor is changing. It now needs query states, the user id provider, a sample-percentage adapter, the event and metric DAOs, the client context, the error reporter, the logger and the metric updater, plus percentage and clock functions. Wiring all of that inline would make the class much larger.

I'm moving each of these constructions into its own small initializer that returns the object. Examples are ErrorReporterInit(this)(), OkHttpClientProvider(this)(), MetricTrackerProvider(this)(), WelredorMoshiProvider() and LoggerSetup(). The alternative would be constructor injection through a separate graph class. That is a larger rewrite, and it fights the queueFunction and inner-class patterns the SDK already uses. Passing `this` means the initializers have to read the fields they depend on, so those fields move from private to internal: customAliasesProvider, clientContextProvider, userAgentProvider, errorDao, userIdStorage, database, repositoryAdapterFactory, configProvider and metricTracker. The same reasoning applies to WrappedTriggerAction's triggerAction and isClosed, which its setter and closer helpers touch. reportAndCompleteIfError turns from a Completable extension into a plain function taking the completable, so outside helpers can call it without being inside a Welredor receiver scope. Callers of the extension form have to be updated.

The holders that several threads can reach, which are userIdStorage, database, configProvider and metricTracker, go back to synchronised lazy. Building a database or config provider twice is not harmless. I'm leaving the rest on NONE, because they are reached from the construction path or the main loop. The cycle between errorReporter and networkConnectivityProvider remains: the provider still takes errorReporter. I still need to check whether ErrorReporterInit reads the network provider during construction. If it does not, the old warning no longer applies. metricTracker itself now depends on errorReporter, so the reporter's initializer must not touch metricTracker, or the synchronised lazy will recurse.

Several action and mapper types get clearer names: SetAliasesAction, CloseTask, EngineEnabledMapper, MinimumVersionCheck, MetricEventTracker, WelredorTriggersProvider, WelredorMetricUpdater, and the ResetMetrics and StopWithErrorUpdate updates. Each one has to exist with a matching constructor. close() becomes a block body so it returns Unit regardless of what trackApiCall yields. The onFlush latency reset disappears together with the old tracker signature. Latencies are now accumulated through the metric updater, so I should check where, if anywhere, they get reset.

Tests should confirm several things. Creating the error reporter starts no publishing. Reporting an error only inserts a row. Sending happens once the main loop runs. Concurrent first access to database, configProvider, userIdStorage and metricTracker yields a single instance. Each initializer builds an equivalent object, for example moshi still round-tripping a List<Int>. Disposing the main loop still resets metrics and detaches the alias providers.